Two problems in the calendar screen. An all-day event's details show an "until" line naming the day after it really ends, so a one-day event wrongly gets an "until" line and a two-day event names a third day. Also, pressing "Propose time" before the calendars have loaded leaves the proposal without the first writable calendar, even once the calendars arrive. Both should behave as users expect.

The details view works out `endDate` by parsing `selected.endsAt` and taking its date in the system default zone. It adds an "until" line when that date differs from the start date from `u6.a.H(selected)`. An all-day event ends at the next midnight, so its end date always falls one day late. The fix is to take the day of the last moment before the end by subtracting a nanosecond from the instant before converting. This also means a timed event ending exactly at midnight now ends on its own day, which is the natural reading. I'll reword the comment to match. A test should check that a one-day all-day event shows no "until" line. It should also check that a two-day event starting three days from now shows "until" with the date four days from now, in the FULL localized format.

For the proposal form, `calendarIdState` is built through `s3.i_2.j` with an empty inputs array. It is probably a saveable remember, so `calendarInitializer` runs only once. If the form opens before `writable` is filled, the chosen calendar stays stale. Passing `event` and `writable` as inputs makes the state re-initialise when either changes. That is simpler than a separate effect watching the list. The cost is that a user's manual pick would reset if the writable list changes, which should be rare. The test should hold the server back, press propose, and then expect "Work" to appear once the calendars load.